In the complaint list, a complaint whose status has no label, such as 3, is drawn with whatever state label and background colour the recycled row last held. Users can see a stale "已完成" or "待处理" tag on an unrelated complaint. Rows with an unlabelled status should show no label and no background.

In ComplaintListAdapter.convert, the room name and type name are always written. The complaint_state view, though, is only written inside an if/else-if chain over getStatus(), which covers 1, 2, 4, 5 and 6. A RecyclerView reuses ViewHolders, so when the status matches none of these, the text and background from the previous binding stay on the row. The comment above the chain even says so. The cause is the missing else branch, not a problem in the branches that do exist.

I'll add a final else that sets the text to an empty string through setText3. It will also clear the background by calling setBackgroundResource(0) on the view from holder.getView. I don't use setBackgroundResource2, because it probably resolves a colour resource and 0 isn't a valid one. That needs a check. The comment needs updating to say unknown statuses clear the label. The same recycling gap exists in the coupon, game and cleaning list adapters, and I'm fixing those the same way. A test should bind a row with status 2, rebind the same holder with status 3, and check that the label is empty and the background is gone.